The list adapters are full of casts that do nothing. Items already come out of their lists typed, findViewById results are cast to the view type, and the context is cast to HomeActivity just to build a Toast. These casts make the code noisy and trigger redundant-cast warnings. I want them removed and behaviour left exactly as it is.

In LamppostScreenAdapter.getView, the row's item is fetched with (Screen) data.get(i). The other adapters follow the same pattern: the sensor adapter casts to Sensor, and MessageListAdapter casts every findViewById result. That cast only does anything if data is a raw collection or one typed with a supertype of Screen. It is probably declared as a typed list of Screen, and if so the cast is dead. I should confirm the field's declared type before dropping it. Otherwise the code won't compile. In showToast, Toast.makeText takes a plain Context, so casting context to HomeActivity adds nothing. The outer cast that reaches runOnUiThread is different: runOnUiThread is an Activity method, so that cast has to stay.

I'm applying this as a mechanical sweep across all the adapters, not adding a helper, because the goal is cleanup and not restructuring. Behaviour can't change, so a compile check plus the lint/IDE redundant-cast inspection is enough. Tests would only need to confirm that toasts and row binding still work.